QuotedStringTokenizer declares a static withinQuotes field that nothing uses, because getTokens keeps its quote state in a local variable. The stray shared field is misleading about where quote state lives. Remove it and make the comment in getTokens state clearly that each call has its own quote state.

The class has a private static boolean withinQuotes, and its own Javadoc admits getTokens does not use it. getTokens declares a local boolean withinQuotes set to false at the start of each call. The local shadows the field, so the field is dead, and all tokenizing logic reads the local. A reader who sees a static mutable flag could think quote state is shared across calls or threads. Its comment says "Cleared so that an unclosed quote…", which sounds like it resets shared state.

The fix is to delete the field and its Javadoc, keep the local as it is, and reword the comment to say each call keeps its own quote state, so an unclosed quote from earlier input cannot carry into the next string. Behaviour does not change. Other code in the file that touches the static field probably needs a check, but since it is private, only this class can reference it. A test should pin that tokenizing a string with an unclosed quote and then a normal string gives the normal split for the second.